The payment error screen reads the payment result layout through its own binding type. It needs the message, the content group and the three buttons (two that go back to the cart, one that retries). ButtonPanelBinding already holds exactly these views, but it extends ViewDataBinding directly. Code written against the payment result binding type therefore cannot use ButtonPanelBinding. The layout's binding should be usable as that type too, so the screen works without a second binding over the same views.

ButtonPanelBinding is an abstract base that extends ViewDataBinding. It takes the binding component, the root, the local field count and the five views, passes the first three to super, and stores each view in a final field. Subclasses supply the views and set viewModel. The comment notes that the scroll subclass passes 0 for _localFieldCount. The payment error screen expects a binding of the payment result type, and that type exposes the same five views (primaryButton, contentGroup, secondaryButton, subtitleView, tertiaryButton) with the same view types. I can make ButtonPanelBinding extend that type instead of ViewDataBinding and pass all five views into its constructor. Then every button panel binding, including the scroll subclass, is also the payment result binding, and no adapter is needed.

I am keeping ButtonPanelBinding's own final fields for now, so callers that reference them still compile. These fields hide the parent's same-named fields, but both hold the same objects. The ViewDataBinding import is no longer needed. A test should check that a button panel binding can be cast to the payment result type and that its views are the same instances through both types.